The calendar tab has several problems. If the user picks a date, switches tabs and comes back, the event list shows today's events while the calendar still has the other date selected. An event on 29 February makes the calendar fail in years that are not leap years. While scrolling, day cells sometimes stay hidden or keep a stale highlight on greyed-out past days. The fragment also holds on to its view binding after its view is destroyed. All of these should behave correctly.

In `init()` the list is filled with `showEventsByDate(today)`, but `selectedDate` lives on the fragment and survives a view rebuild. When the tab's view is created again, the list and the selection disagree. Passing `selectedDate` instead fixes this. It still starts as today, so the first open does not change, and `showEventsByDate` already handles null. Both the grouping and the per-date filter build dates with `LocalDate.of(year, month, dayOfMonth)`, which throws for 29 February in a non-leap year. `withYear` clamps that date to 28 February, so the event shows on the last day of February instead of crashing. I prefer that to skipping such events, and using the same call in both places keeps the grouping and the filter consistent.

Day views are recycled by the binder. Another branch probably hides `textView` for dates outside the month, and the selection branch probably sets a background. Neither is reset when a cell is reused. So I set `textView` visible at the start of each bind, and I clear the background in the disabled past-day branch. A disabled day can then never show as selected.

The fragment sets `_binding` but never clears it, so the destroyed view stays reachable. Nulling it in `onDestroyView` follows the usual pattern. I still need to check that nothing uses `binding` after that, for example an adapter callback or the `!!`-style getter if there is one.

Tests should cover these cases: an event on 29 February in a non-leap current year appears on 28 February and does not throw; recreating the view keeps the previously selected date's events; and a recycled cell that was hidden or selected binds back as visible and unhighlighted.